When a saved draft task that already has an attachment is opened and submitted, the request does not carry the attachments correctly. The draft's own file can be sent more than once, and when the task has no attachment list yet, newly uploaded files are silently dropped. Each file listed on screen should be sent exactly once, so tasks do not end up with duplicate or missing attachments.

In CreateTaskActivity, both OnFileCallBack handlers loop over attachList and call createTaskBean.attachmentList?.add for each item. That has two faults. If attachmentList is null, the safe call does nothing, so uploads are lost. If the draft already filled attachmentList, the handler appends on top of it. Since attachList holds every attachment still listed, both the draft's own and the new ones, the draft's file appears twice. I could dedupe by URL, or start a list only when it is null. But attachList is already the full picture, so the simplest correct model is to set attachmentList to a fresh arrayListOf() at the start of each callback and refill it from attachList. That also drops files the user removed, which deduping would not. An empty callback leaves an empty list rather than null. The same reset goes into both callback sites, around the two file fragments, so they behave alike.

For the test, the draft fixture in CreateATaskTest needs a real attachmentList entry, 盘点表.xlsx with a URL, in place of the empty array. After submitting through api/task/addTask, the body should contain that name, and indexOf should equal lastIndexOf, so it appears exactly once. The existing checks on ifDraft, draftId, the title and postId stay in place.